The login code in LoginActivity2 has several throwaway local variables. Each one holds a value for a single line before it is passed on or assigned. In saveLoginInfo and in the login-response handling, these one-use temporaries and an aliased array variable make the logic harder to follow than it should be. The goal is to tidy these spots so each value goes straight to where it is used. Login behaviour, the saved preferences and the global state must stay exactly the same.

In saveLoginInfo, the value for GlobalInfo.password is first placed in a local `str`: the user id as a string when it is above zero, otherwise an empty string. That local is used once, on the next line. The response handler does the same in two more places. `isLeaf2` only turns the `isLeaf` boolean into 1 or 0 for VofficeUtils.saveInt. `jsonArray` receives the "listAssistantVhrOrg" array and is then copied into `secretaries`, which the loop that follows actually reads. None of these temporaries is read anywhere else in these methods, so each can be inlined and `jsonArray` can be dropped entirely.

I am inlining rather than renaming because the names add nothing. `str` and `isLeaf2` carry no meaning, and `jsonArray` only adds a second name for the same object. The odd names like `languageCode` and `fullName` used for other values are unclear, and I leave them alone to keep this purely mechanical. The ternaries go inline unchanged, so the userId > 0 check and the 1/0 mapping read exactly as they do now. I should confirm that `jsonArray` has no other use later in the method before I remove its declaration. The `secretaries` and `i` declarations stay in place.

Behaviour must not change. A test should check three things. GlobalInfo.password is the id string for a positive userId and empty for zero or a negative id. The "isLeafGroup" preference saves 1 or 0 to match the response. The assistant-list loop still walks every element when "listAssistantVhrOrg" is present and is not the string "null".